Downloads started from the audio rosary screen stop when the user leaves the app before they finish. Only the files that finished while the screen was visible are kept, and the download area is still there when the user comes back. Downloads should run through to the last file while the screen is in the background, and on return the screen should show that everything is downloaded. The saved "stopped at" position should also match exactly where a user paused, even after the rosary's contas are reloaded, first from the local copy and then from the server.

Today `AudioTercoActivity` registers `downloadReceiver` in onStart and unregisters it in the same teardown method that dismisses `downloadDialog`, which the comments tie to onStop. The completion branch then does its work on a fresh `new Thread`, and that work ends by calling `atualizaInterface()` and `downloadProximoAudio()`. The download chain moves forward only through that receiver. Once the screen is stopped, no broadcast arrives, the next file is never requested, and the sequence stalls. The test covers none of this. It taps the download button and expects all 7 files from a single `baixa` call while the activity stays resumed.

The fix keeps the receiver registered until onDestroy, so the existing `!isFinishing() && !isDestroyed()` guard still handles broadcasts that arrive during teardown. I considered moving the download loop entirely into `DownloadService`, but that would be a much larger change, and the activity already owns the file-name matching and the next-file logic. I also plan to replace the bare thread with `runOnUiThread`. The body touches the UI and starts the next download, so running it in order on the main thread removes a race between completions and makes the work drainable under Robolectric. In the test I pause and stop `outroControle` and then keep accumulating `baixa` results inside `espera` until the total reaches 7. After that, the folder must hold 7 files, and `restart().resume()` must leave `baixar_container` GONE.

The second thread is the saved position. The periodic save writes only while the state is `STATE_PLAYING`, so a pause can be lost. A forced save should also record a `STATE_PAUSED` state, but only when `contaDoTercoAtual` is still in range of `contasDoTerco` and metadata is present. The reason is that a re-download moves to conta 0 before its pause callback arrives, and saving then would store the wrong conta. I still need to check how the rest of that condition compares the metadata with the current conta.

For the test, I reopen the screen after calling `TercoFactory.forcarAtualizacaoDasContasDoTerco` on the intent's `terco`. This way the contas load from the local copy and then again from the server, and the resume and pause must survive that reload. After pausing, the test should assert that `outra.isPlaying()` is false, that the playback position is at least 12_000, and that `terco.getPosicaoParou(outra)` equals that exact position, not just a lower bound.